The shared helper class that every game class uses to parse tag data, read values, write log messages and hold screen metrics is just called "Util". The name is too generic. It says nothing about what the class belongs to, it is hard to search for, and it is easy to confuse with other utility classes or with java.util. I want it to have a clearer, game-specific name, and every caller across the project should use that name. Parsing, logging and screen values must behave exactly as they do now. No loaded stats, items, tasks or scene drawing may change.

Today the Player2 constructors go through Util's static helpers for everything. Util.getTagContent cuts out the actor's section. Util.getValue, getInt, getBoolean and getIntArray read NAME, HP, ATK, the growth rates, ranges, bounds, drop table and AI table. Util.getStringOrBlank reads the magicnam, magicinfo and magickey slots. Util.log writes the moveSpeed, type and loadActor messages. Other classes lean on the same class in the same way. StageScene reads Util.screenWidth, screenHeight and wrapMode for its scroll margins, camera limit, drawing and wipe, and logs key codes. Item and Task parse their XML-like text through getTagContent, getValue and getInt.

The problem is only the name. "Util" tells a reader nothing, searching for it turns up noise, and it sits uncomfortably next to java.util and any other helper a library might bring in. I'm renaming the class to GameUtil, which says what it is for. The members keep their names and signatures, so every call site changes only in the class qualifier.

There is a softer route: keep a thin Util that forwards to the new class, or leave Util and add the new name beside it. I'd rather not. Forwarders would have to cover static fields like screenWidth and wrapMode as well as the methods. Two names for one thing defeats the point of the rename, and leftover Util references would quietly survive. Java has no import aliasing, so a clean, project-wide rename is the honest option. That means the class declaration and its file get renamed too, along with every reference.

What else has to change: every file that names Util. That includes Player2's copy constructor and string-parsing constructor, StageScene, Item and Task, and probably several more files I still need to sweep. Static field reads need the same care as method calls, because a missed field reference is just as much a compile error. I also need to check for any class that imports Util by name or refers to it in a comment or string used for lookup. That seems unlikely, but it needs a look.

Edge cases are about keeping behaviour identical, not adding any. The same keys must be read in the same order, so anything that depends on order stays as it is: maxHp copied from hp, baseSpeed copied from speed, maxMp and maxSkill copied after their reads. Item's try block still leaves type at -1 if parsing fails early. The statements after the reads in Player2 that reset monsterId to 0 and force maxLevel to 30 don't involve this class, and I'm leaving them untouched in this change. Log text must stay byte-for-byte the same, so anyone grepping logs sees no difference.

For testing, the main check is that the project compiles with no remaining reference to the old class name. Beyond that, a test should load an actor section through the string constructor and pin the parsed values: hp equals maxHp, speed equals baseSpeed, and the magic slots read from the keys numbered from 1. It should also parse an Item of type 5 and confirm the keep values are still multiplied by 1000. A StageScene check can confirm scrollLeftMargin is still half the screen width, so field access went through the renamed class correctly.